While the app is open, a new message in a chat other than the one on screen produces no heads-up notification. Users looking at the chat list or another screen miss it. The chat that is open should still show its own messages without a notification. Any other chat's new message should raise a heads-up notification, even when the app is in the foreground.

AppVisibility.isForeground currently reads ProcessLifecycleOwner's state and checks for at least STARTED. The push and realtime handlers use it to leave to the open app what it shows itself. The manifest has no startup initializer for ProcessLifecycleOwner, so I suspect that owner is never wired up and the handlers' view of foreground state is wrong. That probably breaks the decision to notify for other chats while the app is open. Rather than adding the initializer, I make AppVisibility an Application.ActivityLifecycleCallbacks itself and register it from MiraFen.onCreate. It keeps a @Volatile count of started activities: onActivityStarted increments it, onActivityStopped decrements it with a floor of zero, and isForeground is true when the count is above zero. A plain volatile read can still be made from the push service's worker thread. The remaining callbacks stay empty.

The test in ChatListTest pins down both sides of the behaviour. With Bob's chat open and a message posted to it, the shadow NotificationManager must hold no notifications. After pressing back to the list, a second message from Bob must produce a notification keyed by bobChat.toInt() whose EXTRA_TEXT is the new message text.